The actor animation helpers in the base class have names that hide what they do. `setFrame` shows a single frame. `moveTask` and `wanderTimer` both play a looping sequence of frames. Anyone writing a new actor has to guess which one to call. The helpers should have clear names that say what they do on screen, and every actor should use them the same way.

In DesertBartenderActor the idle pose for UP and DOWN calls setFrame(0), LEFT calls setFrame(1) and RIGHT calls setFrame(2). The talk loop ends with moveTask(250, drawList, Integer.MAX_VALUE, null) whenever drawList is non-null. The name moveTask suggests actor movement, but here it only cycles sprite frames. Its sibling wanderTimer, which takes per-frame durations such as {1250, 250} in the other actors, does the same kind of job under yet another name. I'm renaming the single-frame call to showFrame, and folding both sequence calls into one overloaded name, animateFrames. One version takes a fixed interval, a repeat count and a trailing null argument. The other takes an array of per-frame durations.

Because this is a pure rename, the arguments stay as they are. That includes the default branch that sets drawList to null and starts no animation. The base class gets the new names, and every subclass has to change at once, or the build breaks. That covers the Cowboy, DesertIdol, DesertIdolTavern and DesertInformant actors and probably more. A test should check that each facing still picks the same frame indices and timing as before.